On the coupon list, scrolling can show wrong text on a row. When a row is reused for a coupon that has no kind or no note, it still shows the subtitle or note of the coupon that was there before. A detail row can also keep a subtitle that an earlier coupon hid. Each row should show only its own coupon's data, so users are not shown details that belong to another coupon.

In CouponAdapter.getView the holders are reused through convertView. Each branch only writes a field when the data is there. It sets subtitleView from item.kind.getName() only when kind is non-null, and extraView from item.note only when the note is non-empty. When the data is missing it leaves the old text in place. This affects the card subtitle, the detail subtitle and note, and the simple-detail note. The detail subtitle probably gets hidden on some other path, likely for gift-type coupons, and nothing turns it back on. So a reused detail row can lose its subtitle for good.

I'll add an else branch that writes "" for each conditional text field. I prefer this to clearing everything at the top, because each field stays handled in one place next to its condition. For the detail subtitle I'll set visibility to VISIBLE before the kind check, without a condition, since the reused view may have been hidden. The badge logic already handles both cases. A test should build the adapter directly with mixed items. It should feed one row's view back in as convertView for another item. Then it should check that the detail subtitle is visible and that the subtitle and note are empty, and that a card without a kind shows an empty subtitle.